The presenter providers for our activities and fragments, the one for PhotoOrderActivity among them, extend base classes and override methods with opaque names like j.b.a.h_2, j.b.a.l.a, j.b.a.e_2 and a single-letter method a. Nobody can tell from the code what these types are or which override is the writer and which the reader. We want the providers written against the public Moxy MVP types and method names, so the code reads plainly and keeps compiling against the real library. What each provider binds and creates must not change.

PhotoOrderPresenterProvider extends a base class whose name, j.b.a.h_2, says nothing. It overrides a no-argument a() that returns a list of two bindings, one for photoOrderPresenter and one for slideshowCreatorPresenter. Each binding extends j.b.a.l.a and overloads a twice. The two-argument a assigns the presenter to the activity field with a cast. The one-argument a returns the result of the activity's create method. Because both methods share one name and the presenter type is j.b.a.e_2, the code only reads correctly if you already know the library.

These types map onto Moxy. The base class is PresenterBinder, the list method is getPresenterFields, each binding is a PresenterField, the writer is bind, the reader is providePresenter, and the presenter type is MvpPresenter. I could wrap the opaque types in local aliases, but that adds a layer and leaves the real classes hidden. Extending the com.arellomobile.mvp classes directly is simpler. It also matches the Trimmer, Start, Select, Premium and StartEditing providers, which need the same rename, as probably do any other provider classes. The bodies stay as they are. The casts to PhotoOrderPresenter and SlideshowPresenter remain, the read side still calls createPhotoOrderPresenter and createSlideshowCreatorPresenter instead of the fields, and the list is still built with capacity 2 in the same order. Any other overrides in the bindings that sit outside these hunks probably need the same treatment, and I need to check them against PresenterField's abstract methods.

One edge case: the bindings extend PresenterField raw, with no type argument, just as they extended the old type raw. So bind and providePresenter take Object, and the casts inside are still needed. A test should check that getPresenterFields returns the two bindings in order. It should check that bind sets the matching activity field, and that providePresenter returns what the create method returns, not the current field.